Two tests in CarSelectTest each open the 宝马X3 series page with the same five lines of setup. The setup builds the intent that a search result uses and waits for the title to appear. Keeping the copies matched is easy to get wrong, so the setup should exist once and both tests should reuse it. Separately, the brand-picker test waits for "蔚来" to appear, but nothing after that wait uses that brand. The wait should check only for what the test actually taps next.

Right now both pickersReturnBrandSeriesAndModelToTheBuyScreen and pickerDialogsAddTheChosenModelToTheComparisonList start the same way. Each calls openMain(), builds an Intent for CarSeriesActivity with car_series_id "202", launches it, and waits until the texts contain "宝马X3". Only one copy carries the comment saying this is how a search result opens the page. The duplication is harmless today, but a change to the series id or to the ready condition would have to be made in two places.

I'll pull this into a static helper next to openMain(), called openBmwX3(). It builds on openMain() the same way openMain() itself wraps launching MainActivity and waiting for "奥迪". The helper returns the Phone once the series page shows its title, so each test can start tapping right away. I'll move the search-result explanation into the helper's doc comment so it isn't lost. I'm not folding this into openMain() with a flag, because other tests probably rely on openMain() stopping at the main screen. A second helper with its own name keeps both entry points clear.

In the brand-picker test, the wait after tapping car_buy_layout currently requires both "热门品牌" and "蔚来". The test then taps "奔驰", not 蔚来, so requiring 蔚来 only ties the test to whether that brand happens to be in the data. Waiting for "热门品牌" alone still confirms the list has loaded. tapText on "奔驰" would fail clearly if that entry were missing. The surrounding assertions, such as front() being CarBuyActivity, CarSelectBrandActivity and CarSelectSeriesActivity, and the wait for "奔驰E级", stay as they are.